The player view's field for the voice-and-brightness container is called mVoiceLinearLayout, but it holds a ConstraintLayout that shows both volume and brightness. The misleading name confuses readers. It should be renamed to describe what it is, with behaviour unchanged.

Today MCPlayerView declares a ConstraintLayout field named mVoiceLinearLayout. setVLHelper hands it to PlayerHelper as voiceLayout, alongside ivLightVoice and tvProgress. The binding class finds the view with R.id.voice_light_layout and clears the field to null in unbind. The comment there already says the container is a ConstraintLayout for voice and brightness. So "LinearLayout" is a stale name, and "Voice" alone undersells it. I'll rename it to mVoiceLightLayout, which matches the resource name voice_light_layout. A more generic name would lose that link to the layout.

Because the binder assigns the field by name, MCPlayerView and MCPlayerView_ViewBinding have to change together. That covers the declaration, the use in setVLHelper, the findRequiredViewAsType call with its "field '…'" message, and the null assignment in unbind. Otherwise the project won't compile. I'm keeping the type and the view IDs as they are. The @BindView annotation names R.id.mr_voice_ll while the binder looks up R.id.voice_light_layout. That mismatch is unclear and still needs a look, but it is a separate question. I should also search for any other references to the old name. A quick check should confirm that the player still binds and that setVLHelper passes a non-null layout.